The "Mine" screen's layout has a thirteenth menu row, but its view binding does not expose it. Fragment code cannot reach that row the way it reaches menu rows one to twelve, for example to set its click handler or visibility, and would have to fall back to a manual view lookup. The new row should be available on the binding as a typed, non-null field like the others. Binding should also fail with a clear missing-view error if the row is absent from the inflated layout.

Today FragmentMineBinding holds the root RelativeLayout, the avatar views, menuItem1 through menuItem12, the header and info layouts, the text views and divider1 through divider10. Its static bind method looks each one except the root up by id inside a labelled missingId block. Any lookup that returns null breaks out of the block, and the failing id is turned into its resource name for the error. Nothing in the class refers to a menuItem13, so the row the layout now carries, probably under the id menuItem13, is simply not there for callers.

I want to add a public final LinearLayoutCompat menuItem13 and look it up in bind after divider10, using the same null check and break as every other view. I put the new constructor parameter last. That leaves the order of every existing argument alone, and any caller other than bind, which per the constructor's comment must pass views from one inflated fragment_mine tree, only has to append one value. I considered looking the row up lazily in the fragment with findViewById. Keeping it in the binding is more consistent with the other twelve rows and gives a single place where a missing view is reported.

One edge case: any layout variant without the menuItem13 id now fails to bind, and the error names menuItem13, so every fragment_mine resource still needs a look to confirm it defines the row as a LinearLayoutCompat. The fragment code that wires up the row still has to change too. A test should inflate fragment_mine, call bind, and check that menuItem13 is non-null and is the view with that id. It should also check that a tree without the id fails with menuItem13 named in the error.